The YpayLogoBinding view binding refers to the design module's layouts and IDs through DesignResources, not through the module's generated R class. Sibling bindings in the base module are moving from BaseResourceIds to R the same way. The binding should resolve ypay_logo and ypay_logo_loader through com.yandex.pay.core.design.R so it matches the resources the module actually generates.

Right now YpayLogoBinding imports com.yandex.pay.core.design.DesignResources and uses it in three places. It inflates DesignResources.layout.ypay_logo, looks up DesignResources.id.ypay_logo_loader, and names the same class in the @see javadoc link. The binding only works if that holder exposes the right constants. The other bindings in this group, for example YpayFragmentSplashBinding and YpayFragmentPaymentBinding, are switching from BaseResourceIds to com.yandex.pay.base.R. I want the design module to follow the same convention and read straight from its own R class.

I could keep a forwarding class that aliases R, but that leaves a second name to keep in sync. Swapping the import and every qualifier is simpler. Nothing else in the binding changes: inflation stays detached with a manual addView when attachToParent is true, and the missingId handling stays as it is. I still need to check whether DesignResources is referenced anywhere else, and whether it can be deleted afterwards. A test should inflate the layout and confirm that ypayLogoLoader is found through R.id.ypay_logo_loader.